The sign-in JS handler and the Yoda verification handler configure the verification pages through a class named `m`, with methods `s`, `x`, `w` and `v`. Nothing in the code says what each call sets, so the theme, title and UI-settings wiring is hard to read and easy to get wrong. The verification UI configuration should be a readable, self-describing type that both places use, while the verification pages keep looking the same.

Today `OtherTypeLoginJsHandler` gets an instance from `m.s()`, passes the `extra` JSON to `x`, passes the `passport_confirm_title` string to `w`, and calls `v` with the value from `PassportDisplayUtils.getYodaThemeColor(activity, 2)` only when that value is not -1. It then hands the object to `YodaVerificationHandler.setYodaUIConfig`. The names are unclear, but the arguments show the roles: UI settings, navigation bar title and theme style id. I am adding a small config type in the yoda package with a `create()` factory and named setters for theme style id, UI config, navigation bar title and face mode. Each setter returns the config for chaining. Face mode defaults to -1, so callers that never set it leave it at -1.

The mapping has to stay one-to-one, and the -1 guard stays as it is. If the theme is skipped, the theme style id keeps its default. `YodaVerificationHandler` has to change along with this: its field, the parameter type of `setYodaUIConfig`, and its theme-only path, which builds a fresh config and sets only the theme. Other places that use `m` probably need the same switch, and I still need to check them. A test should check that the config handed to the handler has `uiConfig` equal to `extra` and the title equal to the string resource. It should also check that `themeStyleId` is set only when the color is not -1, and that `faceMode` stays -1.